Several activity tests tap the toolbar's up button by searching the toolbar's children for an ImageButton and clicking it. Each test writes this inline, in two slightly different styles. The tests should share one helper so the up-navigation step reads the same everywhere and only has to be fixed in one place.

Right now MagneticActivityTest finds R.id.toolbar as a ViewGroup, takes the first child that is an ImageButton, and clicks it. It imports androidx.core.view.children only for that. DewPointActivityTest and BatteryActivityTest use the same idiom. PdfReadActivityTest, SuggestActivityTest and SquatterActivityTest do it by indexing childCount on an appcompat Toolbar. These are the same operation in different forms. AppStart already holds shared test plumbing like start and idle, so I'll add pressUp there. It takes a plain View, so callers can use findViewById without a type argument, then casts to ViewGroup and clicks the first ImageButton child.

Once every call site uses the helper, the children imports in those tests go unused, so I'll remove them. The behaviour stays as it was. If a toolbar has no ImageButton, first still throws, which is a clear failure. The existing assertTrue(isFinishing) checks already cover the outcome, so no new test is needed.